The rerank-all general tab has fallen out of step with the result-tab base classes. Its parent classes now use different names for the query, the rerank counter, the card-insertion and position helpers, the timeout hooks, the network-state card, the "all loaded" step, the result callback and the search track's filter flag, so the tab stops building. Its timeout reranks would also stop firing, because the search page now calls the base class's new over-time hooks. The tab should build against the current API and keep its behaviour. Callers also need a way to ask the tab for one more rerank pass when "show more" is tapped.

Today GeneralRerankAllFragment is built on helpers its parents no longer offer. It reads the query from mQueryString. It bumps the rerank counter with setRerankIndex(getRerankIndex() + 1). It places cards with calcIndex, getInsertIndex, addResultCard and insertCard. It reacts to timeouts by overriding onFirstTimeout and onSecondTimeout. It ends each assembly with addNetworkCardIfNeeded and finishCardAssembly, and it sets the filter flag through track.setGeneralFilter. BaseResultTabFragment now declares open firstOverTime and secondOverTime. The search page calls these after the local and server refresh delays. So the old overrides no longer override anything, and the first_timeout and second_timeout rerank passes would never run.

The cause is an API rename in the parent classes. I will not add shims to the base to revive the old names. The tab is the consumer, and the clean fix is to follow the parent's vocabulary. The tab reads query. It increments the rerankIndex property directly, still once per pass and before doRank, as the comment requires. The realIndex logic calls countSourcePosition, and the main-content offset calls countBefore("key_main_content"). Every card goes through addCard. The show-more card used to go through insertCard. It now uses addCard with countBefore("key_show_more_result") as its index. I still need to confirm that addCard with an explicit index places the card where insertCard did. If it does not, the show-more card could land in the wrong spot.

The timeout overrides become firstOverTime and secondOverTime. Each still calls super first and then runs rerankResults with the same trigger string. After the local search completes, the tab calls addNetworkStateCard and then onAllResultsLoaded. The online-complete path likewise ends in onAllResultsLoaded before StatComplexSearchTask is scheduled. onResultCallBack now takes a List<SearchResult>, since the override has to match the parent's signature exactly. The method only iterates over the list, so dropping mutability costs nothing. The filter flag becomes an assignment to isGeneralFilter, still "1" or "0" depending on whether the source is in the no-show list.

There is also a new need. Tapping "show more" has to run another rerank pass, but rerankResults is internal to the tab. I will add a small public method that takes the trigger and forwards it to rerankResults. Whoever calls it is responsible for rerank being enabled, which is what its doc comment will say. Each show-more call advances rerankIndex once, because the increment stays inside rerankResults.

Several edge cases must not move. The show-more card is added only when isOnlineCompleted and isLocalCompleted are both true and pairResults is non-empty. Results whose sessionID differs from sessionId are still skipped. In the local-rerank stat, the "keyword" parameter now comes from query, and search_id and result are unchanged. Other call sites that pass the query into SearchResult or into statLocalSourceSearchTime switch to query as well. I should check every other subclass of GeneralFragment and BaseResultTabFragment for the same old names, and check whoever handles the show-more tap so that it calls the new entry point.

A test should check that firstOverTime and secondOverTime each trigger exactly one rerank pass with the triggers "first_timeout" and "second_timeout". It should check that rerankIndex rises by exactly one per pass, including a pass started from show more. It should check that the show-more card appears only when both searches are done and something was folded, and at the expected index. It should check that the stat's keyword equals the current query. Finally, it should check that filtered sources get isGeneralFilter "1" and shown ones "0".